ComposeActionRecomposer declares its modifier and action with compose.modifier.Modifier and Function0<Unit>. The CloseButton call it replays, and sibling restart lambdas such as VisitRecordsHeaderComposable, now use v0.f and tb.a_2. The holder should use the same types so the replayed call matches the composable and the module compiles consistently.

ComposeActionRecomposer is a Lambda implementing Function2. It stores the changed and defaults flags, a modifier and an action so that the CloseButton call can be made again. Right now the modifier is a compose.modifier.Modifier in both the field and the constructor, and the action is a Function0<Unit> in the field and a raw Function0 in the constructor. Other restart holders, like VisitRecordsHeaderComposable, have already switched to v0.f for the modifier and raw tb.a_2 for the callback. Probably CloseButton's signature expects those types now, so this class should follow. I will change the import to v0.f and retype both fields and the constructor parameters. I will keep the constructor argument order (changed, defaults, modifier, function0) so callers do not change. I use tb.a_2 without a type argument, the same as VisitRecordsHeaderComposable.

invoke probably reads these fields and passes them to CloseButton, so it needs a look to make sure its local variable types match too. Wherever ComposeActionRecomposer is constructed, the call sites must also pass values of the new types. A compile of the module is the main check. A small test could confirm that the stored modifier and action are the ones handed to the constructor.